The list section binding's constructor comment claims its one observed slot is the section's header, which nothing in the class supports. The error-page binding has the same problem. The comments should state only what the code does, including which view argument fills which field.

Today the abstract binding takes a binding component, a root view, a title TextView, a LinearLayout and a subtitle TextView. It passes 1 to the ViewDataBinding constructor and assigns the three views to mTitle, mItemsContainer and mSubtitle. The comment says the one observed slot is the section's header at index 0. The subclass decides what gets observed, so this class cannot back that claim. I will describe the 1 only as the observed local field count. The constructor has two TextView parameters of the same type, so it is easy to swap them or assume the second one fills mItemsContainer. The comment will say plainly that the last argument becomes mSubtitle.

I am also renaming the parameters to plain type-based names and reordering the field declarations. Neither affects behaviour, because callers pass arguments by position and the assignments stay the same. The error-page binding gets the same cleanup, and the remaining binding classes probably need a look too. A test should build a subclass with distinct views and check that mTitle, mItemsContainer and mSubtitle come from the third, fourth and fifth arguments.